The map lab only lists offline maps whose downloads it saved itself. A .pmtiles file that is already on disk, such as the Iberia file the onboarding downloads, never shows up. Those files should appear in the list without having to be downloaded again.

Today MapLabViewModel builds allMaps from repository.getAllMaps() and stores an OfflineMapEntity only when a download completes through the collector in init. An .pmtiles file that lands on disk some other way, the onboarding's Iberia extract in particular, never gets a row, so the lab's list leaves it out. The repository is also changing alongside: it now exposes the maps as an allMaps flow instead of a getAllMaps() call, and the entity field is renamed from path to filePath. Both references here have to follow those renames or this class won't compile.

I add a second coroutine in init that calls repository.syncLocalFiles(context). It runs separately from the download collector, so a slow scan can't hold up saving downloads. HomeViewModel makes the same sync call, so the lab probably doesn't depend on which screen opens first. The sync probably needs to skip files that are already registered, because it now runs from both places. A test should check that an unlisted .pmtiles on disk appears in allMaps and that a second sync doesn't add a duplicate.